TimeoutRunner cannot be handed directly to the coroutine launch path, which expects a two-argument block taking a scope and a continuation. Call sites need to launch it like the other achievement runners, and accept timeout callbacks that return a value rather than Unit.

Right now TimeoutRunner is a plain class. It holds an onTimeout callback typed () -> Unit and a CountdownState, and it exposes a suspend run() that records a start time and loops. Nothing lets it stand in for the block the launcher calls with a scope and a continuation. So every launch site has to wrap it by hand, and a callback that returns a value does not fit the Unit type.

I want the class itself to act as that two-argument action. Its invoke ignores the scope and starts run() on the given continuation with startCoroutineUninterceptedOrReturn. That follows the suspend-block calling convention: it returns either the suspension marker or the result, and adds no extra dispatch. Wrapping at each call site would mean duplicate glue. ParticleSpawner, CompletedAchievementSaver, CompletedCountLauncher and MidnightTicker get the same shape, so the runners stay consistent.

The constructor gains a completion parameter that is not stored. The continuation handed to invoke is cast unchecked to Continuation<Unit>, and the launch sites probably need a look to confirm they pass one. onTimeout widens to () -> Any?.

A test should check three things. Calling invoke runs run() against the supplied continuation. It returns the suspension marker when delay suspends. onTimeout still fires.